The role window tests only cover opening the role view and wearing gear from the bag. Nothing checks what happens when the server reports that the role has levelled up. The client should play the level-up animation and save the new level to preferences, and a test should cover both. Without it, a regression could leave the level-up without its animation or leave a stale stored level, and nothing would catch it.

RoleViewTest has tests for the role window and for pulling gear on from the bag. The server-driven level-up has no test. When the server sends a role attribute change, the client is expected to react to a level pair in two ways: it shows the "zmain_shengji" level-up animation, and it stores the level under the "role.level" preference. I want one test that drives this the way a real session would, through a pushed packet and not through a direct call to the role manager.

The test logs in with Fights.login. It first asserts that the stored level is "5", so I know the baseline that the login fixture gives. It then builds a RoleAttrChangedNty for Fights.ROLE_ID with a single RoleAttrPair, whose key is RoleAttrChangeListener.GAME_ROLE_ATTR_TYPE_LEVEL and whose value is 6. It pushes that on message 60 and waits for the animation name to appear. Last, it checks that PrefMgr now returns "6".

Asserting the starting value matters. Without it, the final check could pass if the fixture already stored 6. Using the real role id matters too, because a notification for some other role probably should not touch this role's level. That case could be a separate test later. I am assuming that message 60 is the right id for this notification and that the animation shows up under that name in the waitFor trace; both need a check against the listener code. The class comment should grow to mention the level-up, and the new imports are PrefMgr and the three role model classes.